When a scale is paired and connects, the scale screen never notices. The connection state goes out only as the RFID reader's state-changed broadcast, but the scale screens listen for the scale's own state broadcast (nl.leeo.scale.reader.action.STATE_CHANGED, with the state in nl.leeo.scale.reader.extra.STATE). The scale screen stays on "not connected" and reading a weight never works. A scale's connection state should reach the scale screens. RFID readers must keep broadcasting exactly as they do now.

ConnectionController holds a reader's connection state, and each state change sends one local broadcast. It always uses ACTION_STATE_CHANGED with EXTRA_STATE, whatever kind of reader owns it. A scale reader builds its controller through the constructor that takes only a tag and a LocalBroadcastManager. That constructor passes a null Reader to the main one, so nothing separates a scale's broadcast from an RFID reader's. The scale screens listen for nl.leeo.scale.reader.action.STATE_CHANGED and read nl.leeo.scale.reader.extra.STATE, so they never hear a scale connect.

I'll keep the action and extra name in two private fields. They default to the RFID constants, and the scale-only constructor switches them to the scale names. The send site then uses the fields. Every other constructor, including the GATT one for the drug applicator, keeps the RFID names untouched. I could subclass the controller for scales, or make every caller pass the names in, but either means reworking callers for what is really one fact about the scale constructor. The class comment should name both broadcasts.

The scale screen also needs its connection fragment added to the right container, which is a separate fix in the activity. An end-to-end test should cover the whole path: a scale paired in the system settings is picked up from the Scale menu, reaches status 256 or 512, and after "Read weight" shows the weight, so a wrong action or extra name fails it.